Initializing the search and popup namespace keys in McContainerContributionResolver takes explicit (MiKey) casts on the result of concatenating onto the default namespace. Those casts are noise and hide the real type contract. The declarations should read cleanly with no casts while keeping the same keys.

Right now SEARCH_NAMESPACE and POPUP_NAMESPACE are built by calling concat("#search") and concat("#popup") on McNamespace.getDefaultNamespace(), and each result is cast to MiKey. The cast is there because concat's declared return type is presumably something wider than MiKey. Other files are changing alongside this one, probably so that concat on the namespace type declares MiKey, or a suitable subtype, as its return type. Once that holds, the casts here are redundant and should go rather than linger as unchecked-looking clutter.

I'm choosing to tighten the return type at the source instead of keeping the casts. That way every caller gets the right static type, not just this class. The runtime values stay the same, because the same concatenations produce the same keys. I still need to check that other callers of concat compile against the narrowed signature, and that any overriding implementations return a compatible type. A test should pin down that both constants are non-null and equal to the keys built by the same concatenations.